The chat files use case no longer fits the rest of the profile tabs. The paging loader and the links tab now work with Arrow's Either and DefaultError, while this use case still returns the old result wrapper, takes the old filter type and calls a loader function that no longer matches. The files and media tabs need it to return the same result shape and take the media-versus-files choice, so they build and page like the links tab.

Today getChatFiles switches to filesRepository.dispatcher.get(), calls loadChatFilesPage with a FileFilter, and matches on RequestResult.Success and Failure. It wraps a success in ChatFilesPage2 with hasMore set to files.size >= limit. That comparison stays. A full page counts as "maybe more", so a page of exactly limit files reports hasMore even when nothing follows. ProfilePagingLoader's pageFetcher now expects Either<DefaultError, PageData<T>>, and ProfileFilesViewModel now holds a FileCategory, so this use case has to move to the same types.

I return Either<DefaultError, ChatFilesPage2> and take FileCategory. I build a ChatFilesPage, whose kind is now a FileCategory, and invoke it on dispatcher.io(). On Either.Right I wrap result.value as before, and on Either.Left I pass the result through unchanged. I still need to check that the repository exposes io() and that ChatFilesPage's invoke returns an Either of the file list. Its constructor parameter is named page while I pass offset, so that also needs a look. Tests should pin down three things: hasMore is true when exactly limit files come back and false when fewer do, the category reaches the page loader, and a Left comes back unchanged.